When a nearby parking lock is found, MainFragment's `foundParkEvent` handler runs off the main thread. It still changes the key list and the adapter behind the RecyclerView. Those updates can race with the UI and break the list or crash. The handler should always run on the main thread, whichever thread posts the event. The other subscribers in this index must keep their current behaviour.

The index entry for MainFragment declares `foundParkEvent` with `ThreadMode.BACKGROUND`, and the method's own annotation says the same. A post from the main thread therefore goes to EventBus's background thread, and a post from any other thread runs on that thread. The handler then updates `mCountdownMap` and walks and notifies `mKeyAdapter`. The countdown path also re-sorts the key list with `KeySortComparator` and calls `notifyItemMoved`. None of that should happen off the main thread. The existing comment even warns that the handler must not touch views, and it now does.

I am switching the index entry to `ThreadMode.MAIN` and updating the comment to say why. When the index is registered, its entry probably decides the delivery thread, so the index and the `@Subscribe` annotation on MainFragment must agree. That means changing both rather than wrapping the handler body in a post to the main looper.

Moving to the main thread does not fix everything. The countdown `HandlerThread` still reads `mCountdownMap`, so I am starting it only after the map has an entry, and I am guarding start and quit under a lock on the map. Without that, an event arriving while the thread is quitting could be lost. I am also correcting the target position passed to `notifyItemMoved` after sorting, since it is currently always 0.

A test should post a `DeviceHolder` from a worker thread and check that the handler runs on the main looper. It should also check that the countdown thread restarts when an event arrives as the map empties.